The application class carries clutter that makes it hard to read and maintain. It has imports nothing uses, such as Context, SimpleDraweeView and InvocationTargetException. The lazily built root component sits in a field named `component$delegate`, which is an awkward, unclear identifier. The component factory also contains a null check on the enclosing application instance that can never fire. I want this class tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the component is created once, on first use, from both build() and onCreate.

Today WifireApplication holds a Lazy built from an inner ComponentProvider lambda, and it stores that Lazy in a field called `component$delegate`. Both build() and onCreate reach the RootComponent through that field's getValue(). Inside invoke(), the provider copies `WifireApplication.this` into a local variable and throws if it is null. It then passes that local to the DaggerAppComponent constructor along with new AppModule, NetworkModule and CoreModule instances and a trailing null. The `this` reference of an outer instance cannot be null in an inner class, so that branch is dead. The imports for Context, SimpleDraweeView and InvocationTargetException also have no users in the class as it stands, though I still need to confirm that against the rest of the file.

My plan is to rename the field to `componentLazy`, which says what it holds. I'll update the two readers and the comment in invoke() that names the field. I'll pass `WifireApplication.this` straight into the DaggerAppComponent constructor and drop the three unused imports. I'm keeping the Lazy and ComponentProvider structure rather than switching to a plain field or creating the component eagerly in onCreate. Laziness matters because build() can be called before onCreate, and whichever caller runs first must create the single shared instance. I'm leaving the `playerDependencies == null` check in onCreate alone, since it belongs to a separate cleanup.

The field is public, so I need to check that nothing elsewhere refers to `component$delegate` by name. That includes reflection, which the dead InvocationTargetException import hints may once have been used. A test should pin down three things. build() returns the same RootComponent instance on repeated calls. onCreate uses that same instance. The app still compiles and starts with the imports removed.